The build-flavor checks are spread across screens through a generic flavor helper that doesn't say it belongs to the Buff app family. Flavor detection should come from one Buff-specific checker that every caller uses. The account security screen must keep hiding and restoring its WeChat rows for the same flavors as today.

Today the account security screen asks the generic FlavorChecker whether the build is yyb or bt. If either is true, it hides the public-account binding row, the WeChat row and their dividers. Otherwise it sets them visible. The replacement checker defines isYyb() as FLAVOR == "yyb" and isBt() as FLAVOR == "bt", with FLAVOR fixed at "buff". On the main build both checks are false, so the else branch restores every row. I still need to confirm that the old helper's isYyb and isBt matched exactly these flavors, so that no yyb or bt build changes behaviour.

I could keep the old class and have it delegate. I prefer pointing each caller at the new object, so each file names the checker it actually uses. AboutModel, WeChatPublicAccountHelper, ReserveSuccessDialog, ConsultAndWeChatCallback and ShareDialog switch the same way. The new object is Kotlin, so its @JvmStatic methods keep these Java static calls compiling. I'll grep for any remaining FlavorChecker imports before deciding the old class's fate. A test should pin down that on the buff flavor every WeChat row and divider is visible, and that on yyb and bt they are all gone.